The phone test harness has gaps. It cannot simulate the battery being pulled, so a test cannot check what survives when the app exits without Выход. It cannot press keys faster than the guide handles them, so a test cannot hit the app with input during a download. And when a task thread hangs, settle waits forever instead of failing. Tests need all three so they can catch these bugs.

Right now settle calls barrier twice and spins on busy() with 20 ms sleeps and no limit. A frozen task thread therefore hangs the whole test run rather than failing one test. I'll cap the inner loop at 3000 iterations of 20 ms, about a minute, and then let settle fall through. The test's own assertions then report the wrong state. I'm not making it throw, because callers already assert on screen() and texts() after settling. The keys helper waits for each key to be handled. To reproduce a user pressing FIRE, FIRE, DOWN while a download starts, I need a rush that sends keyPressed and keyReleased straight to display() with no waiting, followed by one settle.

For a battery pull, I'll clear AppUtil's private static instance field by reflection and then call restart(). The app starts fresh, and nothing is saved on the way out. I still need to confirm that restart() rebuilds the MIDlet when instance is null.

The tests should pin down three things. The empty schedule screen should come back after a pull, which depends on resetChannels now saving state at once. Keys pressed during a download should be ignored. And keys on screens without a menu should no longer hit a null menu.